The JCL consistency checker gets step references wrong. A step name that is only a prefix of another step name matches it. For example, STEP1 matches STEP10. A step that appears later in the job, or the step itself, also counts as found. Separately, an output DD is flagged with HCI158W even when its own step has OUTPUT cards. Backward references should resolve only against earlier steps, and HCI158W should apply only when neither the job nor the step has OUTPUT cards.

Today the lookup loop walks all of jobStepnames and accepts any entry where jobStep.startsWith(steplookup). That is a raw string prefix test, so STEP1 wrongly matches STEP10. It also matches whatever has been added to the list so far, and the current step's own qualified name is added before the lookup runs, whenever it has an expanded proc. To fix this I record jobStepnames.size() at the top of each step iteration as the count of prior steps. A match then needs an index below that count, and the name must equal steplookup or begin with steplookup plus a dot, which keeps proc-qualified names working.

Using indexOf gives the first occurrence, which seems acceptable, though duplicate names probably deserve a look. The HCI158W branch currently looks only at theJob.jobOutputs. Step-level OUTPUT cards in aStep.stepOutputs also count, so both must be null before the warning fires. Tests should cover the STEP1/STEP10 prefix case, a forward and a self reference, a qualified proc step match, and a step that has OUTPUT cards while the job has none.